When a category screen is opened with only a category id and no name, for example from a link or a notification, the title on the screen and in the activity bar comes up empty. It should show the category's stored name, so users can tell which category they are looking at.

Right now the fragment reads categoryId, categoryName and categoryHandle from its arguments and puts categoryName straight into the categoryTitle TextView. Menu entries pass the name, but a launch that carries only the id leaves categoryName empty, so the title is blank. The collection is probably already in the local Realm store, saved as a CategoryEntity, so the name can be read there by id. I only look it up when the name is empty and an id is present, so the menu path behaves as it does today.

I query Realm with RealmQuery on CategoryEntity, filter on "id", and take the first match. If nothing is stored, the name stays null, and the title shows nothing, which is no worse than today. I also set the activity title, because a deep-linked screen has no menu to name it. getActivity() should be non-null during view setup, but I should still check that. A test should open the screen with only an id for a stored category and expect the name on screen. The new menu-path tests are worth running too, to confirm the Shirts title still shows.